Several view-model constructors, including CategoryListViewModel's, run null checks or a comment-led block before calling `super(...)`. Java requires the superclass constructor call to come first, so these classes do not compile. They need to build again without changing what they do once constructed.

Today the CategoryListViewModel constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super(...)` with the translated greeting and the coroutine scope. Java rejects this because an explicit constructor call must be the first statement. The same ordering appears in LoadingViewModel, EnabledViewModel, ListViewModel, ImageViewModel, CorrectAnswerViewModel, WrongAnswerViewModel, CountdownViewModel and QuestionContentViewModel, so I fix them the same way. I move `super(...)` to the top and leave the checks and field assignments in their existing order after it.

Moving the checks ahead of `super` is not possible. I could wrap them in a static helper inside the `super` argument so they still run first, but that adds indirection for little gain. The cost is worth noting. In CategoryListViewModel the greeting argument calls `i18N.translate` and `navigationData.getFirstName()` before any check. A null `i18N` or `navigationData` therefore throws a plain NullPointerException instead of the named-parameter failure. The superclass also receives `coroutineScope` before it is checked. A test should construct each model with valid arguments and confirm the greeting and title are set. Null-argument tests should expect an exception, not a specific message.